The last parameter of `searchDevices` in `BleCommunicationManager` has a misleading name. It is called as if it controls continuing the scan. What it actually does is decide whether `discoverComplete` is sent to the listener when the scan times out. The name should match that behavior, so callers and maintainers stop misreading what the flag does. Behavior should stay exactly the same.

Right now `searchDevices(DeviceSearchListener dsl, long timeout, Context ctx, final boolean isNeedContinueScan)` uses the flag in only one place besides the log line. That is inside `stopScanTask`, which `scanHandler.postDelayed` runs after `timeout` ms. There, after `scanning` is set to false, the flag decides whether the listener taken from `searchListenerRef` gets `discoverComplete`. Nothing continues a scan based on it. The javadoc already says "True: call discoverComplete when the scan times out", and the log line already prints it as "needCompleteNotify". So the code, docs and logs already treat it as a completion-notification flag, and only the identifier is wrong. I'll rename it to `needCompleteNotify`.

I'm only renaming the parameter and keeping the method's signature types. This is a source-level cleanup that doesn't affect callers, since Java parameter names aren't part of the call site. I'll update the @param tag, the log expression, the conditional inside the timeout task and the comment above `postDelayed`, so no stale name is left. The parameter is `final` and captured by the anonymous task, and that stays as it is. A test only needs to confirm that `discoverComplete` fires on timeout when the flag is true and doesn't fire when it is false.